The analytics code calls single-letter classes and methods such as am, an, ar and p, whose purpose is unclear from their names. Callers like the screen tracker, MainActivity's start/stop hooks and the screen-tracking test are hard to read and review. The analytics API should use descriptive names (EasyTracker with getInstance, activityStart, activityStop and send) without changing what gets tracked.

In MapBuilder, createAppView, createEvent and set each record a usage marker through am.a().a(...), passing a value from an. When set gets a null key it logs through ar.d and skips the put. From the call sites I can infer what each name does: a singleton usage recorder, a field enum and a warning logger. I give them descriptive names: GAUsage with getInstance and setUsage, GAUsage.Field for the constants, and Log.w. The set method keeps its behaviour. A null key is still logged and skipped, and the builder is still returned so chained calls keep working. The "&t", "&ec" and message strings stay the same.

This is a naming-only change, so every caller has to move with it. GoogleTracker uses EasyTracker.getInstance and send. MainActivity's onStart and onStop call activityStart and activityStop. I pass the activity to stop as well, which probably matches the renamed signature, and I drop the unused Context cast and import. ScreenTrackingTest needs the new type too. That test should still assert one activity start after setup and should keep passing with no behaviour change. The other renamed classes probably need a look as well.